The personal-links edit test that saves while the server is down waits for an error dialog to appear. That dialog is only a UI side effect and is not a reliable signal that the failed save has settled. The test should wait on the user's link state instead, so the later commit check starts from a settled state.

Right now the test types "https://typo.example" into linkEditText, stops api.server and clicks Save. It then idles until ShadowDialog.getLatestDialog() is an AlertDialog. After that it restarts the server, points NetworkPresenter.BASE_URL_PROPERTY at it, and calls User.current().commitChanges with a flag to record that something was sent. Tying the wait to a dialog couples the test to how failures are presented, and that presentation probably lives in other code. What the test actually cares about is the model: once the failed save settles, no entry in User.current().personalLinks contains "typo". So I wait on that condition and drop the AlertDialog and ShadowDialog imports.

One edge case worries me. If the typo link never reaches personalLinks at all, the new condition holds at once and the wait proves nothing. I still need to check when the edit is applied to the model. The test should pin down two things: the bad link is not kept after the failure, and a later commitChanges still sends.